Several dashboard behaviours are wrong. Day counts come out one short when a span crosses a spring-forward clock change, so play-day and cut-off logic drifts. The in-app review prompt is effectively never offered to engaged players, including those who have never reviewed, yet it should be offered to them and held back shortly after a review. Round profile pictures cut from non-square images are centred in the wrong place and can come out empty. "Next challenge" can bounce between two challenges of equal priority instead of moving on. All four should behave correctly, with tests that pin them down.

Right now `DateUtils.daysBetween` resets both calendars to the start of the day and then truncates the millisecond difference with `TimeUnit.MILLISECONDS.toDays`. Its own comment admits the flaw: two midnights 47 hours apart across a spring-forward give 1, not 2. Rounding the difference divided by a day's worth of milliseconds fixes both directions, since 47 and 49 hours both round to 2, and negative spans for an earlier end date still work. I'd rather not switch to a calendar-field walk here because rounding keeps the existing contract and sign. For the test, I'll pin the default zone to Europe/London, start at noon on 30 March 2024, add two days of milliseconds (probably the test class's `day` constant), and expect 2. I'll restore the default zone in a finally block so other tests aren't affected.

In `RatePopupManager`, the cut-off check is inverted. It returns false once `daysAfterLastReview` reaches `inAppReviewCutOffDays`. A player who has never reviewed is measured from the epoch, so they always exceed the cut-off and are never asked. The custom branch in `maybeShowRatePopup` is also skipped while in-app review is enabled, so nobody sees anything. Flipping the comparison to return false while fewer than the cut-off days have passed gives the intended behaviour. The test enables `in_app_review_enabled_v4` through remote-config defaults and sets three play days. It calls the private `shouldShowRatePopup` by reflection and expects true. Then it writes `PREF_IN_APP_RATE_GIVEN_TIME` as now and expects false. Whether three play days clears every other gate in that method still needs a look when I write it.

`ImageCache` computes `cy` as `cx`, so the circle's vertical centre uses the width. For a wide image the circle sits too low and mostly falls off the bitmap, and SRC_IN then keeps little or nothing. The centre should be `bitmapHeight / 2f + padding`. The test writes a red 40×20 PNG under the images prefix in the files dir and loads it with `loadFromDisk`. It checks a pixel near the top inside the circle: horizontally central, a few pixels below `R.dimen.image_border_padding`. It needs native graphics mode so the bitmap operations actually draw.

`ChallengeDao.getNextChallengeId` takes the first active challenge in the category with priority at least the current one, excluding itself. With two peers of equal priority and equal modification time, each returns the other, so the sequence never advances. I want a strict "comes after" condition that matches the ordering: a higher priority, or an older modification time, or the same time with a larger id. The id is added as a final tie-breaker in ORDER BY. Binding priority, time twice, and id twice keeps it parameterised. The existing "null binds as the text null" caveat is unchanged.

The challenge test belongs with the other challenge tests. It inserts eq_a and eq_b at priority 5 and eq_c at 6, and expects eq_b, eq_c, then null. The three dashboard tests go alongside the existing ones, and they need new imports for Context, Color, Calendar, TimeZone, GraphicsMode and the helpers.